The screen-driving tests tap a label in two steps: they call a static helper in the common test utilities with `host.top()`, then call `host.settle()` to follow whatever screen the tap opened. The pattern repeats in the session/account tests and the version check test. It is easy to forget the settle step or to settle twice, and it leaves a general tapping helper in shared code. I want tapping a shown label through the start host to be one call that follows the screen it opens and returns it. The one test that must not follow the opened screen should keep that behaviour.

Today `CoreTests.tapText(Activity, String)` measures and lays out the decor view to the display size. It finds a shown `TextView` with the exact text and clicks the nearest `AdapterView` item or view with click listeners. Then it idles the main looper, and by design it does not follow the screens it starts. Every caller in this file except the exit test then calls `host.settle()` to get the next screen: the organisation list or `AboutActivity`. Tapping and following happen together in nearly every case, so the two steps belong in one call on the host. I'll use `host.tapText(text)`, which taps, settles and returns the top activity. `CoreTests` then loses `tapText` and `findText`, along with the view imports they needed.

There is one exception. `AppJumpUtilTest` taps "任务" to launch another app's component, and following that would make the host open the other app's screen as one of ours. It needs the old tap-without-follow behaviour, and it is the only user left. So I'll give it a private `press`/`findText` pair in that test rather than keep a shared helper for one caller. That copy drops the forced measure/layout step. I still need to check that the grid entries are found and clickable without it. I also need to check whether the host's `tapText` lays the screen out itself. The organisation-list comment about the crm layout leaving the list no height suggests layout has mattered before.

In this file, the organisation test takes the returned activity directly, and so does the "关于" test. The settings test reads the list from `host.top()` instead of calling `settle()` a second time. For exit, I ignore the return value. The confirmation dialog must still be showing after the internal settle, so `ShadowDialog.getLatestDialog()` can press its negative button. The final `host.settle()` then yields `LoginActivity`.

The tests should keep pinning the exact request sequence after expired sessions. The expected sequence is the getOrgList call, then login, getYYCRMFunList and getDefaultOrg, then getOrgList again. Settling inside the tap must not add or reorder requests. The tests should also keep pinning the two-row organisation adapter, the about version containing "1.6", and the poll alarms being cleared.